The binding classes look up view ids through R.ViewIds, which is not where Android places generated view ids, so the binding code does not resolve them. The bindings should use the standard id class so the project builds and views bind as before.

Right now ItemSourceBinding.bind looks up rbSource through R.ViewIds.rbSource. It uses the same reference when it calls getResourceName to build the NullPointerException message. Android puts view ids in the nested R.id class, so these references probably fail to compile. The same pattern appears in many other bindings: the ViewBinding classes with their missingId blocks, and the sViewsWithIds tables in the data-binding Impl classes. I could add an alias class called ViewIds to R. I won't, because R is generated and an alias would only hide the mismatch. The fix is to point every reference back at R.id.

This is a rename only. The rbSource null check, the fail-fast message, the order of lookups, which id gets reported first, the slot numbers in sViewsWithIds, and the ConstraintLayout cast on the root all stay the same. I still need to search the whole project for any leftover R.ViewIds uses in the files I haven't opened. The test should check that the project compiles and that bind still throws a NullPointerException naming rbSource when that view is missing.